The local music list adapter still uses cryptic single-letter names: an `al` popup class with fields `a`, `b` and `c`, and a `host.b()` call to reach the activity. Nobody reading the row-binding code can tell what it does. Other files now use readable Android names, and the fragment's listener classes have been renamed. This adapter should use the same readable names and behave exactly as before.

Right now the adapter gets its activity through `host.b()`. For each row's "more" button it builds an `al` from `android.support.v7.widget`, inflates the menu into `popup.a`, assigns the click handler to `popup.c` and shows it with `popup.b.a()`. From usage and the Chinese comments, these are clearly the popup's menu, its item-click listener and the show call, and `b()` is the fragment's activity accessor. The fragments that go with this change already build `PopupMenu` through `getMenu()`, `setOnMenuItemClickListener` and `show()`, so this file should read the same way. I'll import `PopupMenu` by name and call those methods instead of touching the fields.

The inner classes on `MusicListFragment` are being renamed too. The cover-click listener becomes `FavouriteClickListener` and the menu handler becomes `MenuItemClickListener`, so both `host.new ...` expressions have to follow or this stops compiling. The rest stays as it is: a new popup per bind, the choice between `local_music_actions` and `local_playlist_music_actions` depending on whether `getViewType()` returns 0, and listeners tied to the bound `music`. I'd test that on a recycled row, the cover tap and the menu actions act on the row's current song. I'd also check that tapping "more" shows the menu matching the view type.